The class that holds skeleton handles and asset-loading entry points is called GameAssets. The name is vague and does not say that it hands out animation and skeleton references. Rename it across the codebase to something that describes that role, so readers can find where skeletons come from. Behaviour must stay exactly the same.

At present every animated object reaches into GameAssets for its skeleton. AirStrikePlane does this in its constructor through loadAll() and in initialize() through airStrikeSkeleton. The same pattern shows up elsewhere: ensureLoaded() in the drones, loadPowerUp() in PowerUp, and fields like enemyBulletsSkeleton, coinSkeleton and boosterConfig. The class is really a registry of animation handles. I am renaming it to AnimationIds in com.taltavik.newgameproject and keeping every member name, so call sites only change their qualifier. I am not splitting the class or moving boosterConfig out. Doing that would turn a mechanical rename into a redesign.

Because this is a pure rename, the main risk is a missed reference. Each import and each qualified use has to be updated, including files I am not editing directly. Any reflective or string-based lookups of the old name probably also need a look. There is nothing new to unit-test. The real check is that the project compiles and that objects such as the air-strike plane still load their skeleton and play the fly animation as before.